The menu's pulsing Play button and the other animation modifiers don't build. Their start and finish callbacks are declared with a parameter type that doesn't match the entity-typed callbacks they are meant to override. The menu pulse loop, wand, fade and reveal animations need to compile and fire their hooks again.

MenuPulseModifierB extends ScaleModifier and marks onModifierFinished and onModifierStarted with @Override, but it declares them with an Object parameter. The base modifier's callbacks take the entity type, so these methods probably don't override anything and the compiler rejects them. The finish hook is what resets playPulse to grow 0.9 → 1 over 0.5 s and re-registers it. That step closes the loop with MenuPulseModifierA, so while the class is broken the button never alternates. I'll change both parameters to IEntity so they truly override.

The existing (IEntity) casts become redundant. I'll leave them in to keep the edit small and the bodies untouched. The same mismatch appears in the other modifiers: MenuPulseModifierA, C and D, the wand, slide, fade, reveal and hide modifiers, and VibratingScaleModifier. All of them need the same signature change. A test should confirm that finishing B re-registers playPulse with those values and that A and B keep alternating.